The test driver that walks the app under Robolectric has three gaps. When the app hands an Intent to another app (camera, gallery, browser), settle tries to start it as one of its own screens and breaks, because nothing in the host answers it. Settling stops after wall-clock quiet alone, so main-looper timers such as the ad's countdown may never get to fire. Tapping a view climbs to a list item but ignores a parent that has a click listener. Tests need all three to work, and they need to see which outside Intents were fired.

Right now settle idles the main looper in 250 ms steps until the wall-clock quiet period passes or 20 seconds run out. Whenever getNextStartedActivity returns something, it calls start on it. For an implicit Intent aimed at another app, like an image capture or a view URL, the package manager has nothing that resolves it, so start cannot build a screen. I will treat an Intent with no component that resolveActivity cannot answer as outside the app. Those get collected into a list that tests can read through an accessor. They do not reset the quiet period, because the app stays on its current screen. Explicit Intents and implicit ones that resolve inside the host go through start as they do now.

The quiet period is measured only in wall-clock time. Each loop pass advances the looper 250 ms and sleeps 20 ms, so half a second of real time can end before a countdown scheduled on the looper's clock runs out. I will also count looper steps and keep going until 20 steps have passed, which is 5 seconds of looper time. The count resets in the same places the wall-clock deadline does: when a screen starts and while `busy` is above zero. The 20-second give-up still bounds the whole loop. The cost is that every settle now takes at least 20 steps, which seems acceptable.

In tap, a view inside a clickable container that is not a list item gets nothing today. I will have the walk up the parents call performClick on the first view that hasOnClickListeners. That check runs before the AdapterView check, so a list row with its own listener will take the listener path. That seems right.

Tests should cover these cases. A camera or browser Intent should end up in the outside list while the current activity stays the same. The ad countdown should advance to the next screen after one settle. A tap on a child of a listener-bearing layout should fire that listener.